When the app starts, the SDK copies the dex bundled in assets into the sandbox only if the assets version is newer than the sandbox version. That decision goes wrong when the two versions have a different number of dotted parts or different part widths. A 3.0 bundle is treated as older than an installed 2.03.06, so users keep running the old SDK after an upgrade. The check should compare versions the way people read them, part by part, so a newer bundle always replaces the old one. The file copy should also release its streams even when it fails partway.

Right now the code strips the dots from both assetsSdkVersion and sandboxSdkVersion, parses each result as one integer and sets isCoverInstall when the assets number is larger. An empty sandbox version becomes "-1". Stripping the dots throws away the structure. "3.0" becomes 30 and "2.03.06" becomes 20306, so a real upgrade loses the comparison and the cover install never runs. I want to split both strings on the dot and compare the parts as integers from left to right. A part that is missing counts as 0, and the first part that differs decides the result. This way "3.0" beats "2.03.06", "1.2" equals "1.2.0", and equal versions still skip the copy.

A sandbox version of "-1" splits into a single part, -1, so any non-negative first part in the assets version wins. That keeps the existing behaviour of always installing when nothing is in the sandbox yet. Input that is not numeric still throws from parseInt. The surrounding catch handles it and isCoverInstall stays false, as it does today. Leading zeros such as "03" parse to 3, which is what a reader would expect.

In the copy step, the FileOutputStream and the asset InputStream are only closed on the success path, so an IOException during the read/write loop leaks both. I'll put both in a try-with-resources. The existing `is` is aliased into the resource list so that it gets closed too. The write and flush logic stay the same, and after the copy the method still records the path and version exactly as before. Tests should cover 3.0 against 2.03.06, equal versions, trailing ".0" cases, an empty sandbox version and a malformed version string.